The view-offers adapter presenter still reaches its helpers through Java-style static utility holders: ProfileMiniUtils, TaskUtils, DateUtils and CommentUtils. The rest of the offers and task-details presenters are moving to Kotlin extension functions for these lookups and conversions. The adapter presenter should read the same way. That means profile lookup on the profiles list, the deadline day taken from the task, due-date text built from the deadline, and comment lookup on the comments list. The migration stays consistent, and the old utility objects can eventually be retired. How rows bind and how deadlines and comments display must not change.

Today ViewOffersAdapterPresenter calls static-style holders. ProfileMiniUtils.getProfileById(profiles, offer.runnerId) resolves the runner and returns early when none matches, which leaves price, deadline, role and comment unbound. TaskUtils.getDeadlineDay(task) is compared with offer.proposedDeadline in the flexible-deadline branch. DateUtils.toTaskDueDateDisplayText(task.deadline, dateProvider) builds the due-date label. CommentUtils.getCommentById(comments, offer.commentId) feeds showComment. The sibling presenters being updated alongside, ViewOffersPresenter, OfferConversationPresenter and TaskDetailsOffersPresenter, are moving to receiver-style calls such as profiles.getProfileById and deadline.toDay(). So this file would otherwise be the odd one out.

I'm swapping each holder call for its extension equivalent: profiles.getProfileById(offer.runnerId), task.getDeadlineDay(), task.deadline.toTaskDueDateDisplayText(dateProvider) and comments.getCommentById(offer.commentId). I'm also importing getCommentById, getDeadlineDay and getProfileById from au.com.rentanex.data.models.extensions, and dropping the four holder imports. toTaskDueDateDisplayText is already imported from that package, so no new import is needed for it. I'm keeping the call sites as they are rather than inlining the lookups with firstOrNull. The extensions are the shared seam the other presenters use, so any future change in lookup semantics lands in one place.

Edge cases to preserve: a missing runner must still short-circuit before anything is bound. A null proposedDeadline, or one equal to the task's deadline day, must still fall back to showTaskDeadline. A missing comment must still skip showComment through the ?.also. One thing to verify is that toTaskDueDateDisplayText accepts a nullable receiver the way the old DateUtils overload accepted a possibly-null deadline. The extensions should return null rather than throw on no match, mirroring the old helpers. I probably need to check whether anything else still references the holders before deleting them. Existing adapter presenter tests should pass unchanged. They should cover an unknown runner binding nothing further, a matching versus differing flexible deadline, and a comment present versus absent.